Two display problems in the plate screen. First, every placeholder section page shows the same "你好" number, the one from the most recent page created, instead of its own. Second, when both the personal and the common pan exist, the plate list is not refreshed from the database before the pan list is loaded. Each page should show its own number, and the pan list should use current data.

The placeholder fragment's onCreateView sets its label from sectionNumber1. That field is static and is overwritten by each newInstance call, so every instance shows whichever number was assigned last. The number is probably also stored in the arguments under ARG_SECTION_NUMBER, and arguments are per-instance and survive recreation. Reading getArguments().getInt(ARG_SECTION_NUMBER) in onCreateView fixes the label directly. That is simpler than making the field non-static, which would lose the value when the system recreates the fragment. I am leaving the static field in place but rewording its comment so it no longer describes the old display behaviour. This relies on newInstance always setting the argument, and I should confirm that before relying on it.

In the branch where isPersonPan and isCommonPan are both true, panExist() runs with whatever myPlateLists already holds, which may be stale. Reloading it from MyPlateListDbHelper.getInstance().getAllData() just before panExist() makes sure the pan list is built from current database rows. A test should check that two instances made with different numbers show different labels, and that panExist sees rows that were added to the database after the fragment started.